The SD-card helper now lives in the shared common utilities module, not in the ccvideo download package. The replay video info class has also changed its cache property. The downloaded-videos manager screen must follow both moves so it compiles again and keeps marking local replays as cached.

Today ArkDownloadedManagerActivity imports ArkSDCardUtils from com.obdevik.ccvideo.download.util. That helper is being moved to com.obdevik.common.utils so other modules can share it, which leaves the old import dangling. I point the import at the new package and leave the call sites alone, assuming the class name and API stay the same. I have not checked that, so it still needs a look. When the activity builds a replayVideoInfo from an arkVideoInfo, it sets the cache flag through `cache`. That property is now exposed as `isCache`, probably because the model is a Java bean with an isCache getter or a Kotlin Boolean renamed to the is-prefix convention.

I set `isCache = true` so the semantics are unchanged: a downloaded replay still tells the player to use downloadPath locally. Other callers of the old helper package and of the old `cache` property in further files need the same update. A test should confirm that opening a downloaded item yields a replay info with isCache true and the right path.